The discovery handlers, including AutoAcceptHandler, import `Unit`, `Function1` and `Lambda` from short, unclear packages (`mb`, `xb`, `yb`) instead of the Kotlin standard ones. They also call Java-style getters such as `getAutoAccept()`. The code should use the standard Kotlin types and idiomatic property access so it compiles cleanly and reads consistently with its sibling handlers.

AutoAcceptHandler extends `Lambda` and implements `Function1`. Both come from the `yb` and `xb` packages, and `Unit` is imported from `mb`. For users without auto-accept, it checks `user.getAutoAccept()` to decide whether to join the Agora room and drop the connect timeout. The handlers in this package (MatchReceivedHandler, IncomingMessageHandler, VideoCallConfigInitializer and others) are moving together to `kotlin.jvm.internal.Lambda` with the built-in `Function1` and `Unit`. The User model's getters are being replaced by properties like `autoAccept`, `uid` and `mbxUid`. This file has to follow along, or it breaks against the updated imports and model.

I'm importing only `kotlin.jvm.internal.Lambda`, since `Function1` and `Unit` resolve by default. I'll switch `getAutoAccept()` to `autoAccept`, assuming the User model exposes it as a property; that still needs a check. Behaviour stays as it is. The null check on `user` remains, and as the existing comment says, the connect timeout is still removed even when `matchMessage` is null. A test should pin down that a user without auto-accept who has a match message triggers the join, and that a user with auto-accept does nothing.